The wallpaper colour listener keeps a reference to the home screen's shared host and depends on its type, though it only needs the search list adapter and preferences. It should stop holding or requiring that host, without forcing callers to change how they construct it.

Right now ColorListener's constructor takes a ScreenHost and stores it in a public final host field, next to adapter, preferences and a fresh widgets list. Its documented purpose is telling the search screen's adapter where widgets change, so holding the home screen's host is probably unneeded coupling. It ties the class to the ScreenHost type and keeps that object reachable for as long as the listener lives. I want to drop the field and its assignment entirely.

Removing the parameter would break every call site, so I keep it in position and widen it to Object, matching the many other ignored Object arguments the constructor already takes. Existing callers still compile unchanged. Because the field is public, I still need to search for anything reading listener.host before deleting it. A test should check that construction still works with any host value, that adapter and preferences are still stored, and that widgets starts as an empty list.